The window test sizes the frame with bare numbers, 796 by 604, that only hold while the window's layout keeps its present dimensions. If the window's base size or offsets change, the test quietly stops matching what the user sees. It should follow the window's real dimensions.

In open(), the test builds a DipoleRadiation on the event thread and sets its size to sfactorm times 796 plus 8 for the width, and sfactorm times 604 plus 31 for the height. The 8 and 31 are probably frame decorations. The 796 and 604 are copies of what the window itself uses for its content area, so the test carries its own copy of the layout. If the class changes its base size or its shift of the main panel, the test keeps sizing an old frame. Then cx and the other coordinates read from f.state may not line up with what is drawn.

Rather than updating the constants, I want the test to read the same static fields main uses: base_width plus xmove_main, and base_height plus ymove_main, each scaled by sfactorm. I still need to check that those fields exist and are reachable from the test, and that their sums give 796 and 604 today. I keep the +8 and +31 decoration allowance as it is. The class Javadoc wording also gets a small touch-up. Nothing about what the tests assert changes. They should still pass unchanged, and that shows the computed size matches the old one.